BookFragment, the department/contact book screen, has a few names that read badly and trip up anyone reviewing the paging code. The mutable page counter is named PAGE_NUM, like a constant, even though it is reset, incremented and decremented as the user refreshes or loads more. The search dialog's click callback calls its argument tmpBean, which says nothing about what it holds. These should get clear, conventional names as part of the wider naming cleanup going on across the app. Behaviour must not change: same request parameters, same paging and retry behaviour, same search navigation.

In BookFragment the 1-based page number sent as "current" lives in a private int called PAGE_NUM. It is written in several places. Pull-to-refresh sets it to 1 when a department is selected. Load-more increments it before calling getBooksData. onLoadFail decrements it when isLoadMore is set, so a retry asks for the same page. The all-caps name suggests a constant, which hides the fact that this is mutable state. I'll rename it mPageNum to match the member-prefix style of fields like mCurrentDeptBean and mSortDeptBeans. PAGE_SIZE is never reassigned anywhere I touch, so it can keep its name. Making it a real constant would be a separate decision, and I'm not making it here.

The BookSearchDialog listener receives either a DeptBean or a BookBean and branches with instanceof. The name tmpBean doesn't tell the reader that this is the search result. I'll rename it to result. The branches stay as they are. A department result is ignored while isLoading is set; otherwise it updates mCurrentDeptBean, refreshes the info view and re-feeds the dept adapter. A person result launches UserDetailActivity with the id.

This is purely a rename. The thing to get right is catching every use of the counter: the reset, the increment, the decrement, and the param.put for "current". A missed reference would either fail to compile or, if anything else still declares PAGE_NUM, quietly split the state. That needs only a search of BookFragment, since nothing outside the class can read this private field. The same kind of cleanup is going into other files, such as misspelled locals and vague lambda parameter names, so I'll keep each rename local and mechanical. There's no new logic to test. Existing checks on paging should still show page 1 after refresh, page n+1 on load-more, and the page rolling back after a failed load-more.